Nothing in the app lets a user make a device or a scenario a favourite. Home has a favourites list, but the only way anything gets there is to set the flag in the database by hand. Users should be able to long-press a component's tile in a room, or a scenario's tile, to mark it a favourite, and long-press it again to unmark it. The mark must be stored, so the item still shows on Home after it reloads, and it should still work from there. The Home test should cover this through the real UI instead of writing to the database.

Today the room and scenario tiles built in ComponentList react only to taps on their switches, sliders and similar controls. The favourite flag exists on RoomComponent and is read on Scenario, but no UI path sets it. That is why the Home test has to fetch the ceiling light (id 1) through DbHelper, set the flag by hand, update the row and call LoadSmartHomeDataFromDB. All that test proves is that a loaded favourite works on Home. It says nothing about how a user would create one.

I attach the behaviour to each tile row in ComponentList with a long-click listener that toggles the flag. A long press fits because a single tap already belongs to the tile's own controls, and the row is the one place every component type and scenario shares. Putting the handler inside each IComponentUI would spread it across many classes.

The listener flips the RoomComponent's favourite and persists it. For a scenario it also sets the flag on the Scenario and goes through UpdateScenarioValue, which means Scenario needs a setter. For any other component it goes through UpdateComponentValue. It then adds the UI to, or removes it from, SPadMobile's in-memory favourites so Home updates without a reload, and shows a toast. The toast needs two new string resources, favorite_added and favorite_removed. The listener captures final copies of _tempComponentUI and sc, because those loop variables change as the rows are built.

Some details need care. A scenario row carries both a RoomComponent and a Scenario, and both flags have to agree. The database write may be asynchronous, so the tests should wait for it rather than read it at once. A second long press must remove the item from the in-memory list as well as clear the stored flag. RemoveFavoriteComponent still needs a look to confirm it matches the entry by the same UI object that was added.

In HomeTest I replace the manual database edit with a longPressTile helper. It opens the rooms from Home's menu (row 0), waits for a SmartHomeFunctions screen with a view whose text is "Ceiling light", and long-clicks that view's parent. It then finishes the activity and sets phone.current back to home, the same pattern assertOpens uses.

The test then waits for the stored isFavorite on id 1 to become true. It relaunches Home, expects one row in listViewFavorites, and toggles the switch in that row to check the panel receives value 1. Finally it long-presses again and expects GetFavoriteComponents to be empty. ScenariosTest does the same check for a scenario, and the unused RoomComponent import goes away.